When a seller writes guidance text for a pool and the server refuses it, nothing checks that the seller is told it was not sent. A test should cover this path so the seller keeps being shown "发布失败!" when the add call fails, instead of silently losing their text.

The test class already drives the guidance flow through openGuidance and checks successful releases, for example that the feed reloads with a=getList afterwards. It does not cover the case where the comments add endpoint answers with a failure code. I want a test that has BackendStandIn answer the combine_new_comments add.json request with code 0 and a "fail" message. The test then opens the writer from inputEt, types into ExchangeReleaseText's liveEdit, presses the top bar's right button, and hands the writer's result back to the exchange activity.

I feed the result back by hand with receiveResult rather than relying on a real activity round trip, because Robolectric does not deliver it on its own. I then call AppStart.settle so the request and its callback finish. The test should check two things. The last a=add request did go to combine_new_comments, which proves the text was actually submitted. The latest toast reads exactly "发布失败!". Only the test file changes. Whether the production code already shows that toast still needs a check when the test runs.